The pager screen wires up two effects, one that plays the song for a swiped page and one that turns the pager to a newly selected song and redraws the waveform. Their helper classes are named for loading songs and playlists, which neither does. The same holds for several related helpers. Readers are misled about what each effect does. I want each class and field named for what it actually does, with no change in behaviour.

In ScreenKt, the first LaunchedEffect keyed on pagerState runs a LoadSongsAction built from the pager state, the view model and the selected index. It reacts to a swiped page by playing its song. The second, keyed on pagerState and amplitudes, runs a LoadPlaylistAction that follows the selected index. It scrolls the pager when the index differs from the current page and refills amplitudes with 50 waveform values. The inline comment already describes these two jobs, but the class names suggest loading data. The per-value helper behind the second effect, currently ShuffleSongsAction, calls its fields playerState and songs even though they hold a PagerState and the amplitude list.

I am renaming rather than restructuring, because the behaviour is fine. The pager effect becomes PlaySwipedPageAction. The selection follower becomes FollowSelectedSongAction, which still conflates snapshotFlow of the selected index and uses collectLatest, so a newer selection cancels a rebuild still in progress. Its per-value helper becomes SelectedSongAction, with fields pagerState and amplitudes. While I am at it, isPlayingFlow in PlaybackCheckAction becomes isPlayingState, since it is a MutableState and not a flow. PlayerSetupAction in MainScreenKt becomes PlayerEventsToastAction. The constructor arguments and LaunchedEffect keys stay the same, so any tests only need to compile against the new names. It is worth keeping one test that checks amplitudes ends up with exactly 50 entries, and that scrolling happens only when the index differs from the current page.